The countdown banner model is named WelriLiaUiModel. Every sibling UI model in the project uses the "UIModel" suffix: TextUIModel, TimeCellsUIModel, ConfirmUIModel and RecapFooterUIModel. This one inconsistent name makes searching and autocompletion less reliable. The type should be renamed to WelriLiaUIModel everywhere it is declared or used, and behavior must stay exactly the same.

WelriLiaModelMapper builds and updates WelriLiaUiModel in two places. createModel turns remainingTime into an absolute UTC end instant and leaves the countdown null when the time is absent. updateRemainingTime refreshes the countdown on an existing model. The problem is purely naming: the type sits next to TextUIModel and TimeCellsUIModel and does not match them. I am renaming the class rather than adding a typealias. An alias would keep two spellings alive, and the confusion would stay.

The rename has to reach the class declaration in app.jalromex and this mapper's import and signatures. It also has to reach ConfirmUIModel, whose welriLia property uses the type. Any other references, such as composables, previews and tests, still need a look, probably through a project-wide search. The mapper logic itself does not change, including the epoch-millisecond handling and the null countdown path. No new behavior test is needed. Compiling the project and running the existing tests for these mappers confirms that nothing was missed.